Two apps that share one model are served the same cached permission set. Whichever app loads first decides what every other app sees for that model. Each app needs its own permission set per model. Clearing a model's cache must still discard every app's set for that model.

Right now getCache(modelId, appNum) keys the common cache as "authset." plus modelId alone. appNum is passed into createAuthSetCache only when the entry loads. Once one app fills the entry, a second app asking for the same model gets that app's AuthSetBeanCache. The existing comment even notes that whoever loads first wins. The fix is to put appNum into the key, as "authset." + modelId + "." + appNum.

That breaks clearCache. It calls invalidateByKey with an exact key, and it cannot list every appNum. I'll switch it to invalidateStartsWithKey. The prefix must end with a trailing dot so that clearing model 12 doesn't also drop model 123. The test should check that a second app of the same model gets a separate instance with its own contents. It should also check that after clearCache both apps reload fresh objects.